The home screen can crash when the user-info lookup returns code 200 but no data object. Also, user type "6" is shown with a mistyped label, "公业用户". That type should read "工业用户" (industrial user), because that label is what the client-info edit screen shows.

Right now setdata checks only selectUserInfoBean.code == 200 before reading selectUserInfoBean.data.userType. If the backend reports success but leaves data null, that read throws a NullPointerException and the fragment crashes. The fix is to also require data to be non-null in the same condition. A null payload then goes to the existing else branch, which already handles the non-200 case, so I don't need a separate error path. I still need to check what that else branch does, to make sure it doesn't read data itself.

The second problem is a typo in the usertypename for type "6". It says "公业用户" when it should say "工业用户". That string is passed twice to ClientInfoEditActivity.toClientInfoEditActivity, so correcting it fixes what the edit screen shows.

Tests should cover three cases: a 200 response with null data must not crash, a non-200 response still takes the else path, and userType "6" produces "工业用户".